After a playlist change, track 0 should start when the audio service is idle or is busy with a different playlist. Today it only starts when the service is idle, so switching playlists while another one is playing leaves the old one running.

In updateList the pending-sync branch checks `audioService.isIdle() || (audioService.isIdle() && !isActivePlaylist)`. The second clause repeats the first, so the whole condition collapses to `isIdle()`. The playlist comparison has no effect, and a service that is busy with some other playlist never switches to track 0. The comment nearby also describes the second case as the service being "stopped", which does not match the intent. The intended rule is: start when idle, or when active on a different playlist, and leave a service that is busy with this same playlist alone. So the second clause should use `isActive()` instead of `isIdle()`, and the comment should say "busy with another playlist".

The same duplicated `isIdle()` condition and the same misleading comment appear in the sibling Radio activities. They need the identical fix so the screens behave alike. `playlistNeedsSync` stays cleared either way, so the sync still runs at most once per request. A test should cover three cases. An idle service plays track 0. An active service on a different playlist plays track 0. An active service on the same playlist keeps its current track.